The load reporter's entry point is still called `report`. That name doesn't say it records the outcome of a message-list request such as a jump or newer-message load. The chat callbacks that report these outcomes should call it under its new, clearer name so the code reads consistently.

In this jump callback, an empty loaded list reports the jumped-to msgId with "middle" and 301, then calls onJumpDataEmpty. A non-empty list goes to onJumpEnterLoaded first and then reports an empty id with "new" and 303. The sibling loader callback makes the same kind of calls with codes 300 and 500, and it checks `loadReporter != null` before each one. The reporter method is probably being renamed to `requestMsgList`, so every caller has to move with it or the build breaks.

I only swap the method name and keep the arguments, codes and call order exactly as they are. In particular, the 303 report still follows the view fill, and onJumpDataEmpty still follows the 301 report. This callback has no null check on loadReporter, unlike its sibling. I leave that alone because it is out of scope, but it probably deserves a look. I still need to grep for any remaining `report(` callers. A test should check that the empty and non-empty paths send the same ids, directions and codes as before.